The post composer gets stuck with send turned off. A guest who taps send sees the login popup, but send stays unusable afterwards. A user who picks pictures, types and then clears the text loses send, even though pictures alone should be postable. After a failed upload or post, send also stays off. Send should stay usable in all three cases so people can retry.

Right now `onTextChanged` turns send on only when the trimmed text is non-empty. Its comment says picking images enables send separately. So clearing the text after picking pictures switches send off again. In the guest branch of the send handler the code only shows `ThirdLoginPOP`. The failure callbacks of `UpLoadImg` and the post request only dismiss the dialog and show a toast. Probably the click handler turns `right_layout` off before this point, so nothing ever turns it back on. I still need to check that.

I'll widen the text check to `pics.size() > 1`, because the list always holds one placeholder. I prefer this to tracking a separate flag, since `pics` is already the source of truth. In the guest branch and in every error path, both the bad-status results and `onFailed`, I'll dismiss the dialog and restore `right_layout` clickable and `title2` selected. The guest dismiss stops a stray dialog from staying up.

The test should check three things. A guest gets the login popup, no dialog, and a clickable send. A logged-in user with two pictures and emptied text keeps send. With the server stopped, send is clickable again once the dialog closes.